The two mute buttons on the remote screen (large and small) misbehave. A quick tap never reaches the caller's mute-click handler, so anything that should react to a mute tap does not happen. If the user releases and presses again quickly, key reports can go out twice as often as they should for a while. The buttons also keep sending with whatever bytes and send function they were first built with, even after the caller passes new ones. Both buttons should report taps, send exactly one stream of reports per hold and always use the latest inputs.

Today each mute button sets up its gesture in pointerInput(Unit) with detectTapGestures and only an onPress handler. That handler sends analytics, performs haptic feedback, sets isPressed to true and launches a loop on the composable's coroutine scope. The loop calls sendReport(bytes) and then waits 100 ms for as long as isPressed stays true. After tryAwaitRelease returns, the handler clears the flag and sends the default-bytes release report. The onMuteButtonClicked parameter is accepted but nothing in this gesture calls it.

I see three problems. First, the click callback never fires from a tap. Second, the pointerInput key is Unit, so the block is set up once. The lambda keeps the bytes and sendReport values from the first composition, and later recompositions with new values have no effect on the gesture. Third, the loop ends only when it wakes from delay and checks isPressed. If the user releases and presses again within that 100 ms window, the old loop wakes, sees isPressed true again because of the new press, and keeps running next to the new loop. Reports then double until the user lets go. Clearing the flag before the release report does not help with this.

For the stale captures I could key pointerInput on bytes, sendReport and onMuteButtonClicked. But that restarts the gesture detector whenever a caller passes a new lambda instance, which probably happens on every recomposition, and it can cut off a press in progress. Instead I will wrap each value in rememberUpdatedState and read .value inside the gesture. The detector keeps running, and each report and click uses the current inputs. That also covers a bytes change during a hold: the next loop iteration sends the new bytes.

For the overlapping loops I will keep the Job returned by launch and cancel it right after tryAwaitRelease, next to clearing isPressed. Cancelling ends a loop that is waiting in delay, so no earlier loop can survive into the next press. I will keep the flag and its position, because the icon switch reads it and the loop condition still needs it. For the callback, I will add an onTap to detectTapGestures that calls the current onMuteButtonClicked. onTap should fire only when a press completes as a real release, not when the gesture is cancelled. onPress still handles haptics, analytics and the report stream. The small button gets the same treatment, and I will update its comment to say the loop is now cancelled on release.

The shared pressAndHoldHandler has the same launch-then-wait shape, so it gets the same stored Job and cancel after the release. Other buttons using it then stop leaking loops too. Whether those callers also capture stale bytes or sendReport values still needs a look. Any other press-and-hold button that repeats this pattern inline should be checked the same way.

Tests should cover these cases:
- A hold of about 350 ms sends key reports at 0, 100, 200 and 300 ms, then exactly one release report, and nothing after it.
- A release followed by a new press within 100 ms gives one report every 100 ms, not two.
- A tap calls onMuteButtonClicked exactly once, and a cancelled gesture calls it not at all.
- New bytes or a new sendReport passed during recomposition are used by the next report without restarting the gesture.